The click throttle interval for exam list items and answer-card buttons is hard-coded as a bare 1000 in each adapter's click handler. Because the value is copied into several places, changing the debounce time means hunting down every literal and risks leaving them inconsistent. The interval should be defined once and shared, so every throttled button in the examination module behaves the same.

Right now ExamListQueryAdapter wraps both the rl_exam_query and rl_exam_score click listeners in LimitLRForLTUtil.IsNormalOperation(1000) before forwarding to mMyItemClickListener.onClick. ExamAnswerCardAdapter does the same on tv_exam_answer_num. The number is a magic literal repeated per call site, so its meaning lives only in comments. I want one named value, BUTTON_THROTTLE_TIME, in ExamConstant under base.util, which sits beside LimitLRForLTUtil. Both adapters then import ExamConstant and pass the constant in.

I could give LimitLRForLTUtil a no-argument overload with a built-in default instead. But the time-argument form is what callers use now, and a constant keeps each call explicit without my having to edit the utility itself. The constant should stay at 1000 so behaviour does not change, and I should probably search for any other IsNormalOperation(1000) calls in the module. The comments that mention 1000 should name the constant instead. A test should check that two taps inside the interval fire only once and that a tap after the interval fires again.